The student list adapter reaches its image loader through classes named c_2, d_2 and e_2 under com.b.a.b, called with one-letter methods. What these classes do is unclear from their names, the comments can only describe the checks by those letters, and the adapter is hard to read and to build against the image loading library the app actually uses. The list should use that library's own named API to set up the loader, cache portraits and show them. Portraits should load from each student's note when it is set, and the default icon should show when it is empty.

Today the adapter builds a static options object with c_2.a() and chains b(), c() and d(). In the constructor it calls d_2.a().a(e_2.a(context)) only when d_2.a().b() is false. In getView it loads the note into headImage through d_2.a().a(note, view, options), and only when that same b() check holds. The structure is sound: one-time setup guarded by a state check, then a guarded display call. But none of the names say what they are. These calls line up with Universal Image Loader. The singleton accessor maps to ImageLoader.getInstance(), the readiness check to isInited(), setup to init(...) with ImageLoaderConfiguration.createDefault(context), display to displayImage(...), and the options chain to a DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and build().

I keep the control flow exactly as it is and only swap in the named calls. The isInited() guard in the constructor still lets several adapters share the singleton without setting it up twice. The guard before displayImage stays, and so do the empty-note branch that sets R.drawable.stu_icon and the tag comparison. I reword the comments so they describe the loader's setup state rather than refer to d_2.a().b().

Other places that import the com.b.a.b classes probably need the same treatment, and I still have to check them. The fetch runnable that refreshes the session's student list and stores it also changes alongside this, to delete and re-insert the class's students. A Robolectric test should open the contacts screen and check that the students tab lists the session names. After a pull-down, the list, the session and the stored rows should all show the updated name. Tapping a student should open a private chat with that student's id and name.